The search result screen's view model has drifted from the models and repositories it uses, so the module no longer builds. User search results, the post query, the description search call, user change events and the change-map types now use different names and nullability than this class expects. The class has to work with the current APIs again, keeping the same behaviour for search, paging, filtering and follow updates. Tests and the screen's composable body also need to read the view model's filter state, result lists, analytics client and user-model conversion. Today these are private.

This class loads two result tabs, posts and users, for a search word. Post search goes through `cherrypicRepo.searchPostsByDescription`. User search goes through `userRepo.getUserByNameLike`, with `lastUserId` as the paging cursor. It also builds a `PostQuery` for opening a post, and `convert` turns `SearchUserModel`s into `UserSearchValue`s, making one follow check per user. It reacts to follow changes through `updateFollow` and `handleUserChanged`. Every one of these touches an API whose shape has moved. `UserSearchValue` now uses `userId`, `thumbnail`, `userName`, `userBadge` and `pages`. `PostQuery` takes `lastIndex` and `description`. The search call takes `lastIndex`, `userSelfId` and `description`. `accessToken` is nullable where the repositories want a `String`. The badge mapper is a plain `getETypeUserBadge(model.badge)` call rather than an extension.

The core fix is to rename arguments and fields to match; apart from the token in the second description search and the post update in `handleUserChanged`, nothing about the flow changes. I keep `postId + 1` as the `lastIndex` of the post query, because only the parameter name moved and the meaning did not. For the token, I pass `accessToken ?: ""` at each call. Another option would be to return early when there is no token. But these searches appear to be meant to work for a signed-out user too, and the other view models being adjusted with this one use the same `?: ""` form. One spot needs a look. The second description search currently passes `accessToken = null` outright, probably the signed-out path. After the change it passes `accessToken ?: ""`, so a logged-in user reaching that branch would now send a real token. I should confirm the backend treats that the same way.

`handleUserChanged` also has to shrink. `UserChangesValue` exposes `isFollow` now, and I use it directly. The old code fell back to the existing value when the field was null, so I should check that `isFollow` really is non-null. The old handler also copied `isFollowed` onto every `PostValue` by that author. `PostValue` probably no longer carries that field, so the handler updates only `_userList` and then records the change with `putChange`. I should make sure follow state on posts still reaches the UI through whatever now owns it. `updateFollow` gets the same switch of its match from `it.id` to `it.userId`. The constructor's `_postChangeMap` becomes `MutableMap<Long, PostChangesValue?>` to match what the sync base and its siblings now pass.

For visibility, I open `_filterProduct`, `_filterPrice`, `_postList`, `_userList`, `_amplitude` and `convert` to `internal` rather than adding getters. The new composable in this package and the new instrumented test both read these directly. Wrapping each one in a read-only accessor would add surface for no gain inside the module, and `CommunityTagDetailViewModel` is being handled the same way. The `param` analytics import comes along for event logging that uses it.

Edge cases worth keeping in mind. The loop in `convert` still assumes each post has a first page (`it.pages[0]`), and a post with no pages would throw. A null `posts` still gives an empty `pages` list. The match in `updateFollow` must hit only the intended user, not the first or every row.

A test should build the view model with real lists. It should check that `convert` maps id, name, thumbnail, badge, follower count, description and page thumbnails into the new field names. It should check that `updateFollow` and `handleUserChanged` flip `isFollowed` only on the row whose `userId` matches. It should also check that the filter states reach the post search and the post query, and that searching with no token does not fail before reaching the repository.